The phone verification flow uses the project's own parsed-phone wrapper and helper for parsing, validating and formatting numbers. We want it to use libphonenumber's types directly, so the code relies on one standard, well-tested library and the wrapper types stop spreading through the code.

In PhoneNumberWatcher, each text change with non-empty input calls owner.parsePhoneNumber on the typed text. If a number comes back and owner.verifier.isValidNumber accepts it, the watcher saves it for later. Today parsePhoneNumber returns the project's ParsedPhoneNumber, so the watcher's local variable has that type. The fragment is moving to libphonenumber: verifier becomes a PhoneNumberUtil, parsePhoneNumber returns PhoneNumber and catches NumberParseException, and validatedPhone becomes a PhoneNumber. The watcher has to follow, so I change the local's type to PhoneNumber and import Phonenumber.PhoneNumber.

The logic stays the same. A null result from a failed parse still makes the input invalid, and an empty string still skips parsing. I could keep the wrapper and convert at the edges, but that would be needless double-handling when every caller can take PhoneNumber. Everything that hands the phone downstream must change together: VerificationStartListener, MainFragment, SmsCodeFragment, StartVerificationTask and LookupReachabilityTask. A test should check that a valid number is saved and that junk input leaves the button disabled.